The progress indicator widget in the camera's widget package has no constructor that takes a Context and attribute set. It cannot be inflated from a layout XML, and its paints, paths and dimensions are never set up, so it has nothing to draw with. The widget should be usable from layouts and start in a working default state: a thin white border, a translucent dark background, a white progress arc, no shadow, and sizes that scale with screen density so it looks the same on every display.

The class declares fields for arc width, border width, shadow offset and position, several paints, the background, progress and shadow paths, the color-multiply bounds and a progress-drawing runnable. The only public method I work from is setProgressPercentage, which stores the value when it changes. Without a (Context, AttributeSet) constructor the view cannot be inflated. Without initialization the drawing code would probably hit null paints and paths, so I need to add both.

I'll put everything in the constructor. I read the display density once and derive sizes from it: an 8dp arc, 1dp border and 1dp shadow offset. Shadow position starts at None. The paints come from one small static helper that builds an anti-aliased paint with a color and, optionally, a PorterDuff mode. The two mask paints use CLEAR to punch holes. Background and shadow are translucent black. The border and progress paints are white, and the border is a stroke twice the border width. That is probably because the stroke is centered on the path and half of it gets masked away. I'm not reading attributes from attrs yet. Fixed defaults match how the other widgets being added alongside it work, such as the shadow text renderer, which hard-codes colors, and the effect menu icon, which hard-codes colors and density-scaled sizes.

I should still check that the drawing code and the runnable expect exactly these paints, and that the CLEAR masks have an offscreen layer to work on. Otherwise they would clear to black. A test should inflate the view from XML without crashing. It should also check that the arc and border widths scale with density, and that setProgressPercentage still ignores a value equal to the current one.